The search icon in the job list toolbar only shows a "Search Jobs" toast, so users cannot search job listings from a category screen. Tapping it should open the search screen for job-list assessments, scoped to the current job category. The search screen's view model should also stop discarding what it already knows when job results arrive. Today every job result publishes a brand-new state that wipes the assessment flags. A result should update only the job-related parts: loading, jobs loaded or failed, the listings, and the error message.

Right now `SearchViewModel.search` publishes a fresh loading `SearchState`, then hands results to `onJobListings`. That method builds a whole new `SearchState` for both success and failure, so `assessmentsLoaded` and `assessmentsError` are always reset to false. The view model also keeps no record of what it last published; only `stateLiveData` holds it. That means nothing can build the next state from the previous one.

I'll add a `state` field, starting as an all-false state with null data and message, and a static `updateState` that sets it and pushes to `stateLiveData`. The search start and `onJobListingsFailure` go through it. Success and the unsuccessful-response branch move into a `SearchSuccessCallback` consumer. It reads `owner.state` and uses the new `SearchState.copy` with a keep-mask. On success it sets `jobsLoaded` and the data, turns loading off, and keeps the assessment flags, `jobsError` and the error message from the current state. On failure it sets `jobsError` and a message from `ViewUtils.toErrorMessage`, and keeps the assessment flags and data. The callback has to use `ApiResponse.success` and `ViewUtils`, not the other names it referred to. Copying with a mask fits better than repeating seven-argument constructors, and the `JobListing` import in the view model goes away. `onAppliedJobsFailure` still calls `stateLiveData.setValue` directly, so `state` would miss those updates. That path still needs a look before the assessment flags can be relied on.

In `JobsListActivity` the toolbar icon calls `SearchActivity.start` with `SearchType.JOB_LIST_ASSESSMENT` and `jobCategory?.id`. I should check how `SearchActivity` handles a null category id.

A test should check that after `search`, a successful response leaves `jobsLoaded` true, loading false and the listings set. An unsuccessful one should set `jobsError` with a message. A thrown error should also set `jobsError`. In each case `state` and `stateLiveData` must hold the same object.